On the Me page, tapping FAQ opens a page that has only a title. It lists none of the questions the servers provide. It should load the served FAQ entries and show them as a scrollable list, so users can read the answers in the app. The Me page test should check that those questions appear.

Today the Me page test taps "FAQ" and checks only that the word "FAQ" appears twice, once as the page title and once as the row label. It checks nothing else on the page. That probably matches the page itself, which seems to render a header and no content. I want the FAQ page to fetch questions from the help content source and show them in a LazyColumn. Keeping the loaded list in a shared flow, HelpContentRepository.faqFlow, lets the screen collect it and lets the test read it directly.

Loading is asynchronous, so the test has to wait until the flow is non-empty before asserting. Otherwise it would race the fetch. It should pin down the exact served titles and their order: "How do I connect?", "Which apps use the connection?", "How do I get more speed?". These presumably come from the test server's fixtures, which I still need to check. The title-count check stays. The test should also require exactly one LazyColumn on the page, so the list is really on screen and not only held in the repository.